The offline script bridge that the script sync controller, the mobile script repository, the offline reference lists and the offline write-back actions all depend on is moving to a new type. The injection factories that build these objects still ask for the old service type, so the object graph no longer matches the constructors and the SDK cannot wire the script session together. Every consumer should receive the same bridge again.

Today ScriptSessionFactory keeps a Provider<OfflineScriptService> named bridgeProvider next to the providers for the evaluator manager, the environment repository, the local database bridge, the file system, the document bridge and the timer. Its constructor, the static create method and the static newInstance all use that type, and newInstance hands the bridge as the last argument to the ScriptSyncController constructor. ScriptSyncController now declares its mobileScriptApi as AlpRepository, and ScriptBridgeFactory now produces AlpRepository. So this factory has to ask for and pass that type, or its call into the controller no longer lines up. I change only the type, in the field, the constructor, create and newInstance. The names, the parameter order and the call to the controller stay as they are. Any import of the old type in this file probably needs a look too.

I don't keep the old service alongside the new one with an adapter. Java has no type alias, and two bindings would split the graph so that consumers get different instances. The sibling factories for MobileScriptRepository, OfflineReferenceListFactory and OfflineWriteBackRepository get the same edit. ScriptBridgeFactory builds a new instance on every get(), so whether they share one bridge probably depends on how the binding is scoped, and that needs checking in the module. A test should build ScriptSyncController through create and through newInstance with a stub AlpRepository, and check that the controller receives that exact instance in the last position.